Activities opened in this test class stay alive once each test ends. They keep listening for sign-in changes, so later tests, including other parts' tests that share the seeded user, can trigger stale screens. Each test's screens should be torn down afterwards, as if the user had left them.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so every activity a test opens is left in the resumed state. The `@After` method `giveBackUser` restores the seeded user's extra data and card balance, but it does nothing about those screens. Activities that register for sign-in changes probably still receive them after the test is over, and the shared user state is exactly what the following tests change. The leaked screens can then react, or hold references, across test boundaries.

I'll keep every controller that `open` creates in a static list and tear each one down at the top of `giveBackUser`, using pause, stop and destroy, before the user state is restored. A static field, rather than making each test hold its controllers, leaves the existing tests as they are. Some activities may already have finished themselves during a test, so the teardown of each one has to tolerate a RuntimeException. The list is cleared after the loop. A test should check that an activity opened in one test no longer reacts to sign-in changes made in the next.